TimeoutCoroutine in app.eventloop does not build against kotlinx.coroutines. It extends a ScopeCoroutine from a local coroutinecore package instead of the library's own. It relies on a TimeoutTracker helper and a cancelWith call. When the timeout fires, the coroutine should be cancelled with a TimeoutCancellationException through the library's normal path. The name should still show the limit, e.g. "(timeMillis=500)".

Today TimeoutCoroutine extends coroutinecore.ScopeCoroutine. It passes the continuation first and its context second. On run() it first calls TimeoutTracker.cancel(context) and then cancelWith(...) with a TimeoutCancellationException. It also overrides a plain nameString(). CancellableContinuation is never imported. I want it to sit directly on kotlinx.coroutines.internal.ScopeCoroutine, so it joins the real job hierarchy that HTTP requests with timeoutMillis probably use. That constructor takes the context first and then the continuation, so I swap the arguments and import CancellableContinuation. The library's cancellation entry point is cancelCoroutine. The library's own cancellation should make the separate TimeoutTracker bookkeeping unnecessary, so I drop that call. Whether TimeoutTracker is then unused elsewhere still needs a look.

From Java, the internal nameString member is seen as nameString$kotlinx_coroutines_core, so both the override and the super call must use that name. The message text and the "(timeMillis=...)" suffix stay as they are. A test should check two things. A request whose timeout elapses must complete its job cancelled with a TimeoutCancellationException that carries the millis in its message. The coroutine's toString must include the limit.